The slot holder used by the digit tapping game has fields named imageView1 through imageView4 and currentIndex. Nothing in those names says which one is the tile, the miss effect, the burst or the hit effect. Nor do they show that currentIndex is really the slot's state (empty, miss, popping in, shown, hiding, hit, celebrating, opening) and not an index. Reading or changing the game logic means decoding these numbers every time, which invites mistakes. The fields should have names that say what each view and value is. Game behaviour must stay exactly the same.

Each slot on the board is a BoardViews holding a FrameLayout and four ImageViews, plus an int that starts at 0. The fragment uses them consistently. imageView1 is the digit tile: it gets the tile resource, the pop-in, hide and open animations, and its visibility toggles as tiles appear and leave. imageView2 shows the two miss AnimationDrawables. imageView3 shows the celebrate animation. imageView4 shows the hit animation. currentIndex is not an index at all. It is the slot's state, and the comment in onSlotClicked spells out the values: 0 empty, 1 miss effect, 2 popping in, 3 shown, 4 hiding, 5 hit, 6 celebrating, 7 opening.

The trouble is purely legibility. In the message handler, reading "slot.imageView2" and "slot.currentIndex == 1" forces you to cross-reference the bind methods and that comment before you can tell this is "hide the miss overlay, and go back to empty only if still in the miss state." Any future change to the state machine or the effect layering runs the same risk of picking the wrong view or misreading the value.

I will rename the fields in BoardViews to tileView, missView, burstView and hitView, rename currentIndex to state, and fix its Javadoc to say "state starting 0." I considered two alternatives. One is turning the states into named constants or an enum. That would help more, but it changes types and comparisons throughout, and a rename alone should be trivially verifiable as behaviour-preserving. The other is adding comments at each use site, but that leaves the holder just as opaque. The numeric state values, the message what codes, the removeMessages(2) call and the animation resource id all stay exactly as they are.

Every use in the fragment has to follow the rename. That covers the handler cases for hide and miss-end, the random empty-slot search and tile pop-in, setSlotState, startHitEffect, startMissEffect, startCelebrate, onSlotClicked, finishCelebrate and its open-animation listener, the hide animation listener, and the four bind methods. Those methods wire the views by resource id. bindFirstSlot pairs slot1 with burst2, miss2 and hit2, and bindSecondSlot pairs slot2 with burst1, miss1 and hit1. It is unclear whether that pairing is intended. A rename is not the place to change it, so I keep the ids as they are and only swap the field names, which keeps the mapping identical. That pairing deserves its own look. The unused leftTile locals likewise stay untouched. Since the fields are public, any other code that reads BoardViews still needs checking. The compiler will flag every missed reference, because the old names will no longer exist.

The edge cases are the conditional transitions, which must survive byte-for-byte in meaning. The miss-end message resets to 0 only when state is still 1. The empty-slot count and the do-while loop both test state against 0. Only states 3 and 0 react to a tap. The open animation's end sets state to 0 before hiding the tile.

A test should pin down the state behaviour rather than the names. Tapping a slot in state 3 moves it to 5 and shows the hit view. Tapping one in state 0 moves it to 1 and shows the miss view. The miss-end message returns a slot from 1 to 0 but leaves any other state alone. The tile picker never chooses a slot whose state is not 0. If those hold before and after, the rename has not changed the game.